The export-folder test in StoredFilesTest only covers a completed folder pick. It never checks what happens when the user backs out of the system folder picker. A cancelled pick should leave no folder chosen, and the test should pin that down so a regression can't set a bogus folder.

The existing test opens settings with "⚙" and clicks "Choose folder". It checks that the started intent is ACTION_OPEN_DOCUMENT_TREE, then feeds back a folder and verifies it is shown, kept and cleared before the export stops at the licence client. The cancelled path is never exercised. A result handler that reads a null intent or ignores the result code could record a folder, or crash, and nothing would catch it. I am extending this test rather than writing a new one, because the setup it needs is already here: the FolderProvider registration and the open settings screen.

Before the real pick, I click "Choose folder" and take the next started activity for result. I answer it with Activity.RESULT_CANCELED and null data. Then I assert that "Clear folder" is absent, since that button probably only appears once a folder is chosen. The rest of the test then runs unchanged from a clean state, which also shows that the picker can be opened again after a cancel. The method name grows to describe the extra case.